AsmDriveSpec's equals disagrees with its hashCode on the double fields range and seconds. A spec with NaN in either field is not equal to itself. Specs that differ only in 0.0 versus -0.0 compare equal but may hash differently. This breaks their use as keys in hash sets and maps. Equality should follow the same rules as hashing.

Right now equals compares range and seconds with ==. Under IEEE semantics NaN == NaN is false, so an AsmDriveSpec holding NaN in either field fails reflexivity. A HashMap or HashSet can then find it only through the same instance, never through an identical copy. Also 0.0 == -0.0 is true, while a hash built from the double's bits, as Double.hashCode does, gives different values for the two zeros. That would let equal objects hash differently. The existing comment does not mention hashCode, and I still need a look at hashCode to confirm how it treats these fields. I will switch both comparisons to Double.compare(...) == 0, which treats NaN as equal to itself and -0.0 as distinct from 0.0. That is the same as comparing doubleToLongBits, so it lines up with Double.hashCode.

Loosening hashCode instead to merge the zeros would be messier and would still leave NaN broken. The arrays already use Arrays.equals, which uses the same bitwise double semantics, so point and dir stay as they are. I will also update the comment. Tests should cover three things: a spec with NaN range equals itself and hashes the same, a spec with NaN seconds does too, and specs that differ only by 0.0 versus -0.0 are not equal.